The key-handling names in the input layer do not say what they hold. The field called keyLeft sets the same pressed bit that the rest of the game reads as "up", the direction names are mixed up in the same way, the number-key names are off by one, and the soft-key layout switch has the vague name mode. This makes the touch-slot and key code hard to read and easy to break. Names should match what each key does, with no change in how the game reacts to any key or touch slot.

Right now LevelLayout.pressKey and releaseKey compare the incoming key code against a set of static byte fields and set or clear bits in pressedKeys. The field called keyLeft sets bit 1, keyRight sets bit 2, keyUp sets bit 4 and keyDown sets bit 8. I'm fairly sure the rest of the game treats those bits as up, down, left and right, so the names are probably just wrong. The number keys are shifted the same way: keyNum1 sets bit 128, the field that most likely belongs to 0. keyStar is the fall-through case and keyClear holds the hash key's bit. The soft-key switch that decides whether OK sits on the left or the right is called mode. In MainCanvas, the touch slots send keyPressed and keyReleased using these misleading names, so slot 2 looks like "left" even though it acts as up.

I want to rename the fields, not reassign their values. If I swapped the values behind the names instead, I would have to touch the key-code setup and every bit check, and I could easily change real behaviour. With a rename, each slot in pressKey still tests the same stored code and sets the same bit. Only the name moves. In MainCanvas this means slots 2, 3, 5 and 6 now name keyUp, keyLeft, keyRight and keyDown, but they reach the same fields as before. mode becomes keyMode everywhere it is read. That covers the three softkey-label draws here, the key checks in GameView, and ItemShop's button labels.

There are a few edge cases. releaseKey has to mirror pressKey exactly, or a key could stay stuck after a press. keyClear goes away and keyNum0 takes its place, so anything else that names keyClear must change. The code that assigns the fields from platform key codes also has to match the new names. I still need to check that part, because if it isn't updated the rename quietly becomes a behaviour change. The tests that set mode also need to move to keyMode.

A test should pin down that nothing changes in behaviour. Pressing -7 must still leave checkKeyGroup(8) false in key mode 0 and true in key mode 1. checkKey(64) should still hold after that press. Ideally each touch slot should press and release the same pressedKeys bit as it did before the rename.